On the plan screen, the entry at the top of the list shows the home settings content instead of a row for adding a place. Users cannot start adding a place from there. The top item should offer adding a place, while every other row stays unchanged.

In this block, `x.g_2.n(scope, null, ..., 3)` is probably a single-item call on the list scope. It wraps a `g0.e_2` composable lambda with key -1142240543, built from `HomeSettings`. That lambda gets `appViewModel`, the three `Y.W_2` states, `dataSource`, `this.scrollState` and `z`. So the top slot draws settings UI, which is the wrong content for this screen. After that, the code reads `mutableState3` into `list` for the remaining rows.

I plan to give this slot a new lambda class for the add-place row, with the same constructor arguments, and keep the key and the other call arguments as they are. I don't want to change `HomeSettings` itself, because it is probably used by the real settings screen, and editing it would break that screen. The new class still has to be written so that it renders the add-place row and starts the add flow through `appViewModel` and the states. A test should check that the top item on the plan screen is the add-place row, that tapping it starts adding a place, that the list rows below are unchanged, and that the settings screen still shows its own content.